The tongue piece class is hard to read because of leftover noise. Many field accesses go through a cast to Piece even when the variable is already a Piece subtype, such as the captured critter, the column's top entity, the player and the piece being spat. There is an empty conditional on the level type. A flag update carries a needless widening cast. I want the class to read plainly, matching the similar tidy-up in the menu, board entity, piece and sprite pool code. Gameplay must not change: same positions, flags, score deductions and spit rules.

Right now the capture, drag, draw and spit paths of this class reach posY, destY, destX, nextX and state through expressions like a cast of captured, critter, toSpit, topEntity, lowestEntity or LevelManager.player to Piece. From the same class, BoardEntity extends Piece, and these variables are used directly for other members elsewhere, such as captured.kind, critter.flags and toSpit.posX. So the casts are upcasts that the compiler would insert anyway. They make arithmetic-heavy lines like the tongue-tip offset and the drawn y offset much harder to read.

Before I drop them, one thing matters: a cast on a field access changes which field is read if the subclass declares a field with the same name. Fields are not virtual. If BoardEntity, or whatever type LevelManager.player is declared as, has its own posY, destY, destX, nextX or state, then removing the cast would quietly switch to the hiding field. I need to check those declarations before relying on this. The mixed usage in the class already hints that no such field exists, because toSpit.nextY sits right next to a cast toSpit.posY. I also need to confirm that LevelManager.player's declared type is a Piece subtype, so that posY resolves without the cast.

In the spit-penalty branch, there is a nested check on levelType being not 20 and equal to 15, and its body is empty. The condition reads only static fields and calls nothing, so it has no side effect. The score deduction of 250 and the spawnPatternAt calls that follow do not depend on it, so I delete the whole thing. I am not trying to guess what it was meant to do.

The drag code does flags |= (long) ((facingRight ? 4 : 8) | 0x20). The compound assignment already widens the int result to long, and the values are small and positive, so no sign extension can differ. Writing it without the cast sets exactly the same bits: 4 or 8, plus 0x20. I consider a named constant for these bits, but that would go beyond a readability pass. It would also make this class inconsistent with the raw hex masks used everywhere else in it, so I leave the literals as they are.

The companion cleanups are the ones that keep the project consistent. They cover static reads through a null MenuScreen cast, redundant byte and int casts, dead locals in the SpritePool pattern cases, and empty kind == 1 branches in BoardEntity. None of them need anything from this file, and this file needs nothing from them beyond the field declarations I mentioned. Comments stay, including the note that the spit refusal happens after toSpit's board and x fields are already overwritten. I am not touching that ordering here.

Since this is meant to be behavior-neutral, a test should pin down the observable results rather than the syntax. When the tongue retracts with a captured piece, the captured posY should rise by tongueStep each tick. During phase 3, every fifth tick should take 250 from the score while holding a toxic piece. A spit onto a non-empty column should set destY to the top entity's posY. A spit onto an empty column should set destY to cellOffsetY, whether boardOriginY is negative or not. Drag should set flag 4 or 8 depending on facingRight, together with 0x20. The same assertions run before and after should pass unchanged.